SixthUserDetailActivity and other classes in the sixth module look up every layout, view id, color and drawable through a separate holder, unnamed.AppResources2, not through the app's generated R class from com.liaohai.sq. Sibling classes use yet another holder, unnamed.Res, with its own naming. Because of this, resource references are harder to follow and can drift away from the real resources. The user detail screen should refer to its resources through the standard generated R class, like ordinary Android code, and it should behave exactly as it does today.

Today the activity imports unnamed.AppResources2 and uses it for every resource reference. That covers the content layout in onCreate, thirty findViewById calls in initView, the color_000000 and color_333333 colors used for tab styling on page change, and the sex-based age background drawables. It also covers the liked and unliked heart drawables, which are set in the data binding, in the optimistic toggle inside onClick, and in the rollback in postLike's onFail. The id comparisons in onClick's if/else chain and color_purple for the auth tip popups go through the same holder. The holder names match the R naming one for one: AppResources2.layout, .id, .color, .drawable. So the intent of each reference is plain. What is unclear is whether the holder's values match the generated ones, and I would rather not depend on that.

The fix is to import com.liaohai.sq.R and replace each AppResources2.x.name with R.x.name, then drop the AppResources2 import. ColorCompat and DensityUtil stay, since they are helpers and not resource tables. I considered keeping the holder and checking its values against R, but a parallel table hides nothing useful and still has to be kept in sync. The sibling classes point the same way. SixthRankingListActivity is making the same swap, DiscoveryAdapter moves off AppResources2.IdRes/ColorRes/DrawableRes, and HomeTabFragment drops unnamed.Res.IdRes/LayoutRes/ColorRes. Those classes are changing in this same pass, so converting this file keeps the module consistent.

One subtle point is that onClick compares v.getId() with resource ids in an if/else chain, not a switch. That matters because R fields in a library module are not compile-time constants, and a switch would not compile. The chain already works with non-constant values, so a mechanical substitution keeps it valid and I don't need to restructure the clicks. Likewise the ternaries picking second_male_my versus second_female_my, and liked versus unliked in onFail, only need the names swapped. The behavior stays the same: sex == 2 picks the male background, and status "2" failing restores the liked state.

Edge cases are small. The names only exist if these resources are reachable from com.liaohai.sq.R. I still need to check that each of vp, rl_detail, tab, tab1, tab_line, tab1_line, banner_user_album, the voice views, svg_voice_desc and the drawables and colors resolve there, probably through the merged resources. If a name exists only in the holder, the build will fail, which is the outcome I want rather than a silent mismatch. The deprecated getResources().getDrawable and getColor calls stay as they are. Changing them is out of scope.

Beyond this file, any other users of AppResources2 or unnamed.Res in the module need the same treatment. Once nothing references the holder classes, they can probably go. I should search the project for remaining imports before deleting anything.

For tests, the key check is that the activity inflates and finds every view. An instrumentation or Robolectric launch should assert that the views from initView are non-null. It should also cover tab styling: page 0 starts with the first tab bold at 16 with its underline visible and the second underline gone, and selecting page 1 flips that to the other tab at 16 bold and the first at 13 normal. Clicking the like icon should swap the drawable and flip the flag, and a simulated failure should restore the earlier state. Clicking tab and tab1 should move the ViewPager to items 0 and 1.